The shared base class for furniture and vehicle entities still describes hitboxes with generic scale and offset names. The furniture and vehicle classes, and the callers that refresh furniture or eject passengers, already think in hitbox terms: a width, depth and height, lateral, depth and vertical offsets, a hitbox update step, and a box outline for barrier placement. Right now the two sides do not line up. I want the base class to use the same hitbox vocabulary, so subclasses and callers agree and the code reads as what it is. Hitbox sizes and barrier placement must behave exactly as they do today.

The base class keeps three scale floats and three offset floats. It sets them through setScale and setOffset and pushes the size to the entity in applyTransform, which calls EntityHelper.setEntityVector with scaleX, scaleZ, scaleY in that order. Two accessors, isSolid and isHollow, return the solid and hollow flags. fillBarriers and clearBarriers shrink the bounding box by 0.5 on each side and get its edge locations from FurnitureEntity.getHitboxEdges. The subclasses have already moved on. FurnitureEntity calls updateHitbox, reads lateralOffset and uses getBoxOutline. VehicleEntity overrides updateHitbox and reads this.width and this.height. The base class has to expose those names, or the hierarchy does not fit together.

I am renaming rather than adding aliases next to the old members. Aliases would leave two names for one value, and the mix of names is the problem I am fixing. The fields become width, depth and height, plus lateralOffset, depthOffset and verticalOffset. The setters become setHitbox and setHitboxOffset. applyTransform becomes updateHitbox so the VehicleEntity override lines up with it. The edge helper is now called getBoxOutline on FurnitureEntity, so both barrier methods have to call it by that name.

The one place that needs care is the argument order in updateHitbox. Before, x went to scaleX, y to scaleY and z to scaleZ, and the call passed x, z, y. The setter now maps x to width, y to depth and z to height. Passing width, height, depth keeps the same x, z, y order, so the entity gets the same vector it gets today. Offsets keep the same positional mapping too: x is lateral, y is depth and z is vertical. I leave the barrier logic alone. That covers the 0.5 shrink, the size threshold that switches to batches of 5 blocks per tick, and the comment about the out-of-range read that cancels the timer.

isSolid and isHollow become isSnapRotation and isSmall, but they still return the solid and hollow fields, which keep their names. The link between those field names and the new accessor names is unclear, and someone should probably look at whether the fields should follow. I am not changing what the accessors return. Other code may still call setScale, setOffset, applyTransform, isSolid, isHollow or the scale and offset fields directly, possibly through config loading or other subclasses. The compiler will point to those, and each one needs the new name.

A test should call setHitbox with three different values, run updateHitbox on an entity, and check that setEntityVector gets x, z, y, exactly as before. It should also check that setHitboxOffset stores x, y and z in the lateral, depth and vertical fields. For barriers, a small box and a box with more than 15 outline locations should place and clear the same blocks they do today, through getBoxOutline.